Every activity, this subject screen included, gets its Calligraphy fonts through a project-local `fonts.CalligraphyConfigurator` and `fonts.CalligraphyWrapper`, while the interceptor and config already come from the inflationx library. Activities should instead use the library's standard ViewPump setup directly, so the default Hebrew font keeps applying and there is no in-house wrapper layer to maintain.

This activity wraps its base context with `CalligraphyWrapper.wrap` in `attachBaseContext`. In `onCreate` it builds a `CalligraphyConfigurator.Builder`, adds a `CalligraphyInterceptor` whose config sets the default font path "fonts/OpenSansHebrew-Regular.ttf" and the `R.attr.fontPath` attribute, and then calls `CalligraphyConfigurator.init`. The interceptor and config are already the inflationx Calligraphy 3 classes. The builder, init and wrap calls probably just mirror ViewPump's own API: `builder()`, `addInterceptor`, `build()`, `init` and `wrap` map one to one. So I can swap the two imports for `io.github.inflationx.viewpump.ViewPump` and `ViewPumpContextWrapper` and change the call sites, leaving the font config and the rest of `onCreate` as they are.

The same edit is needed in EmptyActivity, MainActivity, CityActivity and BrowserActivity. I still need to check that the ViewPump dependency is declared in the build file, and whether the `fonts` package classes can be deleted once nothing else uses them. I am deliberately not moving the repeated per-activity `init` into a single Application class, so each activity keeps its current behaviour. Testing this means launching this screen, which reuses the city layout, and checking that its text still renders in OpenSansHebrew.